The search dispatcher that connects the search bar to the viewer activities no longer matches those activities. Their search entry points, pending-task fields, handler fields, loaded-state flags and helper utilities have been renamed or reworked elsewhere, so this dispatcher still calls the old members. It also keeps a few leftover local reads that do nothing. I want it brought back in line so that typing, submitting and closing search behave as before in the HWP, Markdown, PDF, UDF and ODS viewers. That includes the HWP "submit runs any pending search at once" behaviour and the PDF rule of searching only once the document is loaded.

This holder is a single class that implements the search-view callbacks and switches on a tag to decide which viewer activity it serves. In the submit and query-change paths it casts its value to the matching activity and reaches straight into that activity's members. For HWP that means startSearch, pendingSearchTask and mainHandler8. For PDF it means pendingPageLabel, documentReady and pdfView.F, and PdfSearchActions.submit on submit. For UDF it is updateSearch, for Markdown mainHandler10, and for ODS resetSearch and refreshSearchUi. Those activities now expose different names: search, searchTask, mainHandler, searchQuery, documentLoaded, pdfView.J, jumpToSearchResult, runSearch, clearSearch and updateBottomButtons. The layout-token script builder also moves from StringFormatter.appendAll to MathHelper.appendAll. The dispatcher has to follow all of these or it will not build.

Several branches start with a line like `int defaultState = ViewHwpActivity.DEFAULT_STATE;`, and the UDF and ODS branches have the same kind of line. The local is never read. I'll drop these lines rather than keep them pointing at a constant that serves no purpose here. Keeping a dead read only ties the dispatcher to a field the activities don't need to expose.

The behaviour of each branch should stay the same. For HWP submit, the flow is to call search(query) first. After that, if a debounced searchTask is queued, I remove it from mainHandler and run it directly, so a submit doesn't wait out the delay. A null task is the normal case when nothing is queued, and the null check covers it. For the PDF query change, the query is stored in searchQuery either way and the old results are cleared. The pdfView search runs only when documentLoaded is true and the query is non-empty. Otherwise setIsSearching(false) turns the indicator off, so an early query waits for the load instead of hitting an unready view. PDF close resets searchQuery to an empty string, stops the indicator and clears results. ODS close keeps its order: clearSearch comes before updateBottomButtons, so the buttons redraw from the cleared state.

Markdown needs more than a rename. Today the debounced runnable is built as DispatchRunnable5(this, query, 16), which hands the holder itself to the runnable and routes the delayed call back through this dispatcher. I'd rather have the delayed work aimed at the Markdown activity directly. So I wrap a MarkdownSearchTask bound to the activity in a DelayedRunnable, keep the same tag byte and the 200 ms delay on mainHandler, and still store the runnable in pendingRunnable so a later keystroke can cancel it. The exact contract of MarkdownSearchTask still needs a look, to confirm it reads the query the way the old path did.

The branches I'm not touching here rely on activity members whose names I should confirm against the activities. The shown sibling changes also add searchQuery to ViewEmailEmlActivity, so the email viewer's branches of this holder probably deserve a quick check as well.

Tests should pin down the following. An HWP submit with a queued task removes it from the handler and runs it exactly once, and a submit without a queued task does nothing extra. A PDF query entered before the document loads is stored but not searched, and an empty query switches the searching indicator off. PDF close leaves searchQuery empty. Markdown typing posts one delayed task and a non-empty query shows the pending state. ODS close calls clearSearch before updateBottomButtons, and UDF's query change, submit and close paths all end up in runSearch.